Under the test app component, the older reset screen (ResetActivity) has no injector: its injector factory only works with DaggerAppComponent. Tests that open that screen therefore cannot get its dependencies. ResetActivity should be injectable from the test component too, with production behaviour unchanged.

Today ResetActivityInjectorFactory holds only a final DaggerAppComponent. Its create casts the argument to ResetActivity, null-checks it, and always returns a PasswordResetActivitySubcomponent built on that component. I want the test component's switching provider to serve the older customer, reset and consents screens as well, and this factory is one of those it would build. So I'll add a second constructor that takes an AppComponentImpl, stores it in its own field and leaves component null. In create, a non-null component keeps the current path. Otherwise I hand the activity to PasswordResetActivityInjector. I'm not writing a separate injector, because PasswordResetActivityInjector already does the reset-host member injection against AppComponentImpl. It needs widening from PasswordResetActivity to B2PActivity so that ResetActivity passes its cast.

I'll apply the same two-constructor pattern to the change-account, change-email and consents factories, and add the new provider cases. One edge case: a factory built with a null AppComponentImpl falls through to the test path with a null component and fails later, not at construction. Tests should pin down two things. A factory built from the test component must return an injector that fills a ResetActivity. A DaggerAppComponent-built factory must still return the subcomponent.